In MineController, the click handlers for the buy-order tabs and the other-order entries match view ids against hard-coded integer literals. Those numbers mean nothing to a reader, and they silently stop matching whenever resource ids are regenerated. The handlers should match against the named view ids so the mapping stays readable and survives resource changes.

Today onBuyOrderTabClick switches on view.getId() against literals such as 2131296841, and each maps to a tabType of 4, 3, 1 or 2. Any id that matches nothing leaves tabType at 0. onOtherOrderClick does the same for statusType, with values 5, 1, 4, 3 and 2. Generated resource ids are not stable, so a rebuild that shifts the id table quietly drops every click into the default branch. I will swap each literal for its R.id constant: mybuy_eva, mybuy_in, mybuy_pay and mybuy_send for the tabs, and all_orders, order_publish, order_sale, order_sended and order_sending for the orders. The number-to-type mapping stays exactly as it is, and so does the default of 0. I also need to reword the Javadoc so it no longer says "literal ids".

One catch: using R.id in a switch needs the ids to be compile-time constants. That holds in an app module but not in a library module, which would force if/else chains instead. I still need to check which kind of module this is. Other classes use the same raw-number pattern for strings and drawables, such as LoginTabModel and MsgListPage, and they should get the same cleanup. A test should click each view and assert that it produces the expected tabType or statusType, including the default of 0.